The route cover on the history list does not draw the trip correctly. Its accessibility label says "路线概览，绿色起点，橙色终点", but the route line and its start and end dots do not land where the recorded points are, so the cover fails to show the trip. The route should be drawn inside the cover, with the green start dot and the orange end dot visible. A test should check the real drawn pixels, because the label alone cannot catch this.

In RouteCover, the local extension CoverPoint.toOffset(scale) maps a point, given relative to the route centre, onto the canvas centre. It computes the offset from bare x and y. Inside that extension I expect those names to mean the point's own coordinates. Since the cover draws wrongly, they probably resolve to some other x or y in the enclosing scope, because a local or parameter of the same name takes precedence over a member of the implicit receiver. Every point would then be placed from the wrong values. The fix is to write this.x and this.y so the receiver is explicit. Renaming the outer variable would also work, but I haven't confirmed what it is, and the explicit receiver fixes toOffset whatever its surroundings are called.

The existing history tests only check semantics, meaning the test tag and the content description. Those pass no matter what is painted. So I'll add a test in HistoryTest with @GraphicsMode(NATIVE), so Robolectric actually rasterizes. The test records a trip from route, opens history and waits for the cover node. It then draws the decor view into an ARGB_8888 bitmap and collects the pixels inside the cover's boundsInWindow. The assertion is that the green 0xFF245B45 appears on more than 20 pixels, which covers the line plus the start dot, and that the orange 0xFFC77845 appears at least once, for the end dot. Exact colour matches rule out antialiased edges, but the dot and line cores should still match.